Several screens and helpers turn numeric strings into ints through a project-local helper, IntParser. It is reached under three names (toIntOrNull, parseOrNull, parse), even though every caller wants the same thing: an Integer, or null when the text is not a number. We want all of these call sites to use the standard Kotlin string-to-int conversion instead. The aim is to have one well-known parsing behaviour and to retire the custom parser.

In the credit proposal set screen, minMonth, maxMonth and currentMonth come from the proposal's period_count_min and period_count_max strings through IntParser.toIntOrNull. A null result falls back to 0. currentMonth is deliberately parsed from the max period, so the default term equals maxMonth. Elsewhere the same job is done through IntParser.parseOrNull (the notification badge count) and IntParser.parse (the ALPN spec version check and LoanPattern's min/max amounts). The different names obscure that they are all the same nullable parse, and keeping a private parser means one more thing to maintain.

Every call site already guards against null input or handles a null result, so the Kotlin stdlib StringsKt.toIntOrNull fits directly. It takes a non-null String and returns Integer or null. In this file I only swap the import from unnamed.IntParser to kotlin.text.StringsKt and change the three calls. The null checks on the getters and the fallback to 0 stay as they are. The same swap goes into the notifications, DAHK, sort comparator, travel insurance and ALPN files. In the Kotlin LoanPattern I call str.toIntOrNull() directly. Other files probably still reference IntParser and need a look before it can be deleted.

Behaviour could diverge if the old helper trimmed whitespace or accepted a leading '+'. The stdlib version does neither trimming nor overflow wrapping; values outside int range return null. A test should pin down three cases. "12" for min and "24" for max should give minMonth 12, maxMonth 24 and currentMonth 24. Non-numeric or missing strings should yield 0. An out-of-range value should also fall back to 0.